The wallet transaction history misbehaves in several ways. Once a From or To date has been picked, reopening that picker no longer offers any later day, even ones up to today. The history request seems to drop the first transaction. After a date filter, choosing All Transactions does not bring back the full list. Reset shows an empty list with its header instead of the "no transactions" text when nothing is loaded. The filter sheet should close properly after each apply. Users need to narrow and restore their history freely and see every transaction.

The From and To pickers cap themselves with setMaxDate using the time held in fromCalendar or toCalendar. At creation that time is the moment the activity starts, which is effectively today, so the first open looks right. But the pick listeners probably write the chosen day back into those calendars. After one pick, the cap becomes that day, and a user who picked 1 September cannot move forward again. The intent is simply "nothing in the future", so I cap both pickers at System.currentTimeMillis(). The calendars still decide which day each dialog opens on, and the comments should say so.

The history request sends pagination with RecordsToSkip set to "1" and RecordsToTake "500". With a zero-based skip this drops the first record the server returns. Nothing here pages further, so that record can never be seen. It should be "0". The same "1" is probably copied into other screens' pagination, such as the bank search, and those need a look too.

AllTransaction is a guard. It stays false until a Credit or Debit filter has run, and until then choosing All Transactions leaves the view alone. dateFiltering filters the full modelArrayList and, when rows are loaded, replaces whatever the view showed, but it never sets the flag. So after a date-only filter, All does nothing, and the user is stuck on the filtered subset unless they press Reset. Setting AllTransaction to true at the top of dateFiltering fixes this. It is set even when modelArrayList is empty, which seems harmless: restoring "all" of an empty list is still correct, provided the All branch handles emptiness. That branch still needs a check. The field's doc comment has to mention date filters as well.

The sheet's apply path calls dialog.hide() in both the date branch and the type branch. hide() only makes the window invisible and leaves the dialog showing as far as its state is concerned. I would rather call dismiss(). bottomSheetInit builds the dialog once and the sort button calls show() again each time. A dismissed Dialog can be shown again, so reuse should still hold, though I should confirm the sort button does nothing beyond show(). The comment in bottomSheetInit should say "dismisses" instead of "hides".

Reset checks All, clears the dates and their texts, and then forces the recycler and header visible and the no-transaction text gone. When the wallet loaded nothing, or the load failed, this leaves an empty list with a header and no explanation. I make the three visibilities depend on modelArrayList.size() > 0, matching the load-time logic, and keep the setupRecyclerView call so the adapter is rebuilt either way. The comment above the listener should describe the empty case.

For tests, the clearest one picks a date through rel_from_date, reopens the picker, and asserts that its max date falls on today's calendar day. Comparing year and day-of-year avoids millisecond drift. The same check is worth doing for To. Beyond that I want tests that apply a date range, choose All Transactions, and expect the full row count back. Reset with an empty modelArrayList should show textNoTransaction and hide rvWalletTransaction. Another test should assert that the request body carries RecordsToSkip "0". After an apply, the sheet should no longer be showing, and pressing sort again should reopen it.